Starting a returning user up to home does not behave as a real user would. When the intro advert appears, home is reached by going around it rather than by dismissing it, so flows that follow the real close path go untested. Home should be reached by closing the advert the way a user does.

Today Run.home() sets up a returning user, starts the activity and waits for HomeFragment. If home does not appear, because the splash stalls or the intro advert sits in front, it calls activity.getNavigator().openSelectedTab(null) and waits again. That fallback reaches home, but it skips whatever the advert's close handling does. So a test built on home() never goes through the path a returning user takes. I want to wait for IntroAdFragment first and, if it shows, click the close button from its view binding, btnClose, before waiting for home.

I am keeping the openSelectedTab fallback. The advert may not appear at all, and then waitForFragment probably returns null after its timeout, which is why I check for null before clicking. It also covers a splash that never finishes. The doc comment needs to say the advert is closed first.

The cost is that a start with no advert now waits through one extra timeout. A test should pin down two cases. When the advert appears, home is reached through the close button without the fallback running. When no advert appears, home() still returns with HomeFragment shown.